The goods list doesn't reliably honour the show-price setting. For items with no promotion, the price is left in whatever state it had before, often shown when it should be hidden, or stale from a recycled row. Price visibility should follow the setting for every item.

In the bind method for `ToolsGoodsShowAdapter`, the `showPrice` check that toggles `mGoodsPriceTv` between GONE and VISIBLE sits at the very end. Just before it is the promotion-tag logic, gated by `showStock`. As its comment says, that logic returns early when `is_sale` is blank or parses to an empty JSON array. So for every item without a promotion, the method exits before the price visibility is ever set. Because view holders are recycled, the price text keeps whatever visibility the holder last had. It can show for a shop that hides prices, or vanish when it should appear.

The simplest fix is to set the price visibility before the promotion block, so no early return can skip it. I could restructure the promotion code to avoid returning early, but that touches more logic for no gain. Setting price visibility first is independent of the tag and keeps both behaviours intact.

A test should bind an item with blank `is_sale` and `showPrice` false and expect the price to be GONE. It should also rebind a recycled holder that previously showed a price.